The HUD stat text still reads level data through old accessor names. It calls getMissionNumber() for the mission label and rankThresholds[] for the four gold rank values. The level class exposes these under different names now, so this file no longer matches it. The mission number and the SP, S, A+ and A gold thresholds need to display from the current level again.

In HudStatText's update path, mode 1001 sets "MISSION " plus the current level's mission number, but only when getCurrentLevel() is non-null. The goldRank branches read indexes 0 to 3 of a per-level threshold array, in this order: SP, S, AP, A. The longer keys are tested first because "goldRankSP" contains "goldRankS" and "goldRankAP" contains "goldRankA". The level type now exposes getMission() and a levelGold array instead of getMissionNumber() and rankThresholds. Neighbouring code is being aligned the same way, for example getLevelIndex() and LevelManager taking over from LevelRegistry and LevelInfo. So I rename the call sites here and keep the surrounding logic as it is. I don't add a compatibility alias on the level class, since the other callers are all being moved to the new names.

The index-to-rank mapping and the test order have to stay exactly as they are. I also keep the null guard in the mission branch. The goldRank branches have no null check, and I'm not adding one in this rename. A test should check that "MISSION n" shows the level's getMission() value, that each goldRank key picks the right levelGold index, and that "goldRankSP" does not fall into the S branch. I still need to check that getMission() returns what the mission label expects.